The colour palette in the annotation inspector starts with a default colour list that it imports from a `ui` package, outside the SDK's internal utilities. The other annotation tool code now gets its default picker colours from one shared source. The palette should default to that same list so all pickers offer the same colours.

Today `ColorPaletteView.availableColors` starts as `DefaultColors.colors`, imported from `ui.DefaultColors`. The annotation configuration registry now builds default tool configurations, such as INK and FREETEXT, from `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS`. A palette that keeps a separate default could show colours that differ from the ones the tool configurations declare. The fix is to point the initial value at the `PresentationUtils` constant and drop the `ui.DefaultColors` import. I do not want a second copy of the list here, because two copies can drift apart.

The setter logic stays unchanged. Callers such as `ColorPickerInspectorDetailView` still call `setAvailableColors` with their own list, so only the default a fresh palette shows is affected. I still need to check whether anything else references `DefaultColors` before I decide whether it can go. A test should create a palette with no colours set and check that its `availableColors` equals `PresentationUtils.ANNOTATION_PICKER_DEFAULT_COLORS`.